The league top-five players page keeps its progress and alert callbacks in its own private fields, apart from the `onProgress` and `onError` members that `LoadedTipAble` hosts work with. Clearing a page through that interface therefore leaves these callbacks in place, and the page can keep reporting loading and errors to a host after it is replaced. The page should hold its callbacks in the shared interface members.

Today `setProgressListener` and `setAlertListener` write into private `progressListener` and `alertListener` fields. `showProgressDialog` invokes the progress listener with true. `dismissProgressDialog` calls `clearState` and then reports false. `showAlertDialog` invokes the alert listener and does not call `clearState`. `LoadedTipAble` has its own `onProgress` and `onError` members, which its `clear()` sets to null. Nothing ties those members to the private fields, so clearing through the interface does not reach the callbacks this fragment actually calls. I override `onProgress` and `onError` directly and drop the private fields. The setters, the `currentAlertListener` and `currentProgressListener` accessors, and every invoke site then read and write those same members. I prefer this to keeping the private fields and copying values across, because copying would create two sources of truth that can drift apart again.

The behaviour order stays the same. `dismissProgressDialog` still clears state before reporting false. `showAlertDialog` still ignores its title, message and click listener, and it still skips `clearState`. The sibling top-five teams page and the standings page hold their callbacks the same way, so they need the same treatment. The interface also probably needs default setters, and a `showLoadedTip` that calls `clear()` so a replaced page stops reporting. A test should set both listeners through the setters and check that `showProgressDialog` and `showAlertDialog` reach them. It should then call `clear()` through the interface and confirm that neither callback fires and that both `current*` accessors return null.